Several activities carry dead or redundant statements. There is a bare `getSupportActionBar()` call whose result is thrown away, and there are throwaway local variables that only alias a field or a singleton and get used once. This noise makes the setup and gesture-mode code harder to read. It should be cleaned up with no change in behaviour.

In `SelectItemCreateGestureActivity`, when `createMode == 2` each branch declares a `final GestureStore gestureStore = GestureStore.getInstance()` only to call `changeGestureMode` once. Calling it straight on `GestureStore.getInstance()` does the same thing with less clutter. The call still passes "Call to " with mode 5 or "SMS to " with mode 6. In `onCreate`, right after `setDisplayHomeAsUpEnabled(true)`, there is a second `getSupportActionBar()` whose return value is ignored. It is a getter used as a statement, so dropping it should not affect the action bar. I could instead hoist the action bar into a local and reuse it, but nothing else here reads it, so deleting the stray call is the simpler fix.

The same stray call appears in `GestureDetailActivity`, `CreateGestureActivity`, `DrawerSettingActivity` and `MainActivity`, so I'm removing it everywhere for consistency. In the same pass I'm inlining the one-use aliases in `ModeSelectListener`, in the gesture rename loop, and in `MainActivity.onOptionsItemSelected`, where `CALLSUPER` and the shadowing `drawerToggle` local are replaced by a plain `handled = false`. No test should change. Existing flows such as creating a call or SMS gesture and the home/drawer toggle should behave exactly as before.